The response handler for the live video stream screen no longer matches the screen it updates. It keeps report reasons, user report reasons, viewers and saved cards as untyped lists. It sends the streaming-summary request through a socket client reference the base activity no longer uses. It appends to a comment list by an old name. Its gender placeholders are the wrong way round. The open viewer sheet is also wiped on every response, so paging through viewers loses earlier rows. The handler should compile against the current screen, show the correct placeholder, and let the viewer list grow page by page.

Right now `ResponseTask` switches on `type` and pushes parsed payloads into `LiveVideoStreamActivity`. Several branches deserialize with Gson into `ArrayList<Any>`: report user reasons in branch 13, report reasons in a later one, viewers in branch 4, and card details in branch 19. They then add those lists to the activity's collections. The activity's collections are probably typed now, so adding `Any` elements either fails to compile or hides a mismatch. Gson already has the right type tokens (`ReportUserReasonsListType`, `ReportReasonsTypeToken`, `CardDetailListTypeToken`). So the honest fix is to declare the locals as `ReportUserReasonsModel`, `ReportReasonsModel`, `LiveStreamViewersModel` and `CardDetailResponse` lists, not to cast at each use. That needs the four model imports.

The summary request after a successful end-of-stream goes through `BaseActivity.apiClient?.emit(...)`. The socket holder on `BaseActivity` is `socketManager`, which is the name the related stream screens use as well. I'll switch to it and keep the event name, the `"response"` key, the params and the two boolean flags unchanged. `streaming_id` stays a string built by concatenating onto "", as the comment says.

In the streamer profile branch, the placeholder is picked from `gender`, but the two drawable ids are assigned the wrong way round. Gender 0 should get 2131230963 and any other value 2131230856. The call on the Fresco hierarchy is an unclear one-letter method `l`. I'll call `setPlaceholderImage` on the `SimpleDraweeView` hierarchy directly, since that is the public API for this. The surrounding try/catch stays, because the placeholder is optional and a missing view must not break the rest of the profile update.

Branch 4 is the behavioural change. Today, if `rtcHelper` is showing, it calls `clearViewers()` before looking at status, and later `updateViewers(viewers)`. Each response therefore replaces the sheet's contents, which defeats loading more viewers as the user scrolls. I'll hide the sheet's loading row with `hideProgressBar()` instead. The hide still happens before the status check, so a failed or empty page stops the spinner without erasing rows already shown. On a non-empty page I'll append with `addViewers`. One edge case worries me: when the sheet is first opened, something has to start it empty. That is probably done when the dialog opens, but it still needs a look, or the first page could land on a stale list. The `isShowing` guard stays on both calls, so nothing touches a closed sheet.

The comment branch adds `target.commentModel` to a list that is now called `comments`. The model appears to be nullable there, so I'll assert with `!!`. The branch only runs right after the parsed comment is stored in `commentModel`, so a null there would be a real bug and should fail loudly, not be skipped. The refresh still goes through `runOnUiThread(CommentsListRefresher(target))`.

Tests should check four things. A viewers response with a non-empty array appends to the existing rows and hides the spinner. A failed or empty viewers response hides the spinner and leaves earlier rows in place. An empty report-reasons array keeps the previous list and opens nothing. A gender-0 profile gets 2131230963 as its placeholder, and any other gender gets 2131230856. It is also worth checking that a successful end-of-stream emits `getStreamingSummary` through `socketManager` with `streaming_id` and `streaming_channel_name` set.